The circular screen misbehaves in several related ways. It crashes when opened with a shopping list container that holds no items. Pagination breaks after a search or a department change: paging resumes from a stale offset, ignores the search term, or queries the wrong department when a circular has only one. Loading more can crash if the grid adapter was never built or has been collected. The grid's pull-to-refresh spinner never stops, and pending work survives the view being destroyed. Paging, refresh and teardown should all behave correctly so the screen is stable.

Right now the argument handling reads the first shopping list's id whenever `shoppingLists.getItems()` is non-null. An empty list therefore throws before the branches that overwrite `shoppingListId` ever run. I'll add a size check to the same ternary so an empty list yields "" like the other fallbacks. That keeps the existing behaviour where a later branch always wins.

Pagination depends on three pieces of state: `skip`, `total` and `departmentId`. `loadMoreOffers` passes `storeId`, `circularId`, `departmentId` and `skip` to `getOffers`. The search path and `loadDepartmentCircularOffers` both load a fresh first page but never reset `skip`. So the next "load more" probably continues from wherever the previous listing stopped. The search callback also replaces `this.offers` without updating `total`, so any more-available check keyed on it is probably stale. I'll reset `skip` to 0 at the start of both first-page loads. In the search callback I'll set `total` from `offers.getTotal()` only when items are present, and to 0 otherwise, so an empty or null result doesn't advertise more pages. I still need to confirm where `skip` gets advanced in the load-more callback, so that resetting it here doesn't fight with that logic.

Two more things make `loadMoreOffers` fetch the wrong data. First, it builds fresh `Params` without the search text, so paging through search results returns unfiltered offers. I'll add `q` from `searchField` when it is non-empty, mirroring how the search request is built. Second, the single-department shortcut calls `loadDepartmentCircularOffers` with that department's id but leaves the field `departmentId` as "". Later pages then query the whole circular. Assigning the field before the call fixes that without changing the signature.

`setUpRecyclerViewGrid(true)` dereferences `productsCircularAdapter.get()` unconditionally. That is null if no `isMore=false` call ever created the adapter, and the weak reference can also be cleared. A caller-side guard would need repeating at every call site, so the guard belongs inside the method. I'll only call `notifyDataSetChanged` when the reference and its referent both exist. Otherwise the method falls through to building a new grid adapter over the current offers, which is what `isMore=false` does anyway. I'll update the doc comment and the comment at the `loadMoreOffers` call site to match.

For teardown, `onDestroyView` unsubscribes the two named subscriptions but leaves `disposable` alone. Its callbacks can then touch views that are about to be unbound. I'll call `clear()` rather than unsubscribing it permanently, because the fragment instance can get a new view and should be able to add to it again. `onRefresh` only stops `refreshLayout`. When the grid layout is the visible one, its spinner stays on, so I'll stop `gridRefreshLayout` too, null-checked like the other.

Tests should cover several things. Opening with an empty items list should give an empty `shoppingListId` and no crash. After a search or department load, `skip` should be 0. `total` should be 0 for an empty search result. A load-more after searching should carry `q`. A single-department circular should page with that department's id. `setUpRecyclerViewGrid(true)` with no adapter should build one instead of throwing. Finally, `onRefresh` should clear both spinners.